The test_no_key message in the tvmer_agentsideMsg resource bundle shows the wrong value for the critical threshold. It has only four arguments, but the critical placeholder points to a fifth, so the number never appears. The rendered message should show the critical threshold value.

The test_no_key entry in the contents array formats "RCA_Metric_Column_11 of {0} is {1}, crossed warning ({2}) or critical ({4}) threshold." There is no {3} in it, and the critical slot uses index 4. The message has no key argument, so its parameters are probably target, value, warning and critical, indices 0 through 3. As written, {4} finds no argument and prints the literal placeholder. The real critical value passed at index 3 is dropped. The fix is to change that placeholder to {3}. The entry was probably copied from test_1_key, which has an extra key parameter and so correctly runs up to {4}.

I only change the resource text. I am not changing the callers, because the sibling entries show the pattern: each placeholder index matches the argument order. I should still check that the code formatting test_no_key passes four arguments in the order target, value, warning, critical. A test should format the message with four distinct values and check that the critical one appears inside the "critical (...)" parentheses.